When a user denies WeChat sign-in authorization, cancels sign-in or sharing, or WeChat returns some other unexpected result, the WeChat entry screen shows a toast (or nothing) and then stays open. The user is left on a blank intermediate screen. It should close after these outcomes so they land back where they started.

In the response handler, the switch on baseResp.errCode covers several outcomes. ERR_AUTH_DENIED shows "拒绝授权微信登录" and breaks. ERR_USER_CANCEL picks a message, such as "取消了微信分享" for sharing, shows it and breaks. The default branch just breaks. None of these branches ends the activity, so it lingers. ERR_OK goes on into the login or share handling, which probably closes the screen later itself. That still needs a look, so I'll leave that path alone.

The fix is to call finish() after the toast in the denied and cancelled branches, and in the default branch. I'm not adding a single finish() after the switch, because that would cut short the ERR_OK flow, which still has work to do. A toast shown just before finishing should still appear. The test for denied and cancelled sign-in should assert that the activity is finishing after each answer, and still check the toast text.